In the reply list input plugin, each call to bind attaches another layout-change listener to the reply list, and none is ever removed. Binding repeatedly, especially when the view is reused, piles up duplicate listeners that all push the same screen coordinates on every layout. Each bind should leave exactly one listener that keeps the list's on-screen position in sync.

Right now, inside bind, I register a fresh lambda via list.addOnLayoutChangeListener every time. The lambda computes getLocationOnScreen for the list and writes a Point into viewModel.getPoint(). Because each lambda is a new instance, there is no way to remove the earlier ones, so every rebind, including the isReusing path, adds one more. They do redundant work, post the same value to the LiveData several times per layout, and keep the plugin's closures alive through the view.

I'll hoist the listener into a single field on the plugin. Inside bind I remove it and then add it again. That makes bind idempotent without needing a flag, and removing a listener that was never added is harmless. The listener uses the view it is handed instead of capturing list, so it stays correct if the list instance differs. A test should bind twice, trigger a layout, and check that the point is written once, with the correct coordinates.